The post layout settings screen still uses the old dialog and click-handling API: unclearly named dialog types, the old click listener and tutorial helper packages, and old helper names. Shared code across the app now uses the material dialogs library types and one common click listener and dialog helpers, so this screen no longer fits in and has to be brought in line. Every row must keep working as it does today. Each row opens its picker once per tap, the thumbnail radius is stored only on OK, and image style choices save the right style.

This activity wires up several settings rows, all in the same way. Each row's clickable gets an anonymous ClickListener from the listeners package and overrides onClick. Dialogs come from DialogUtils2.createBuilder, typed as f_2.e_2, and are built with f() into an f_2. They are shown through DialogUtils.show, and their callbacks are f_2.l_2 with a(f_2, b_2) and f_2.j_2 with a(f_2, View, int, CharSequence). Labels are produced with DialogUtils2.getFormattedString, and the image style tutorial goes through TutorialMaster.show from o.o.joey.Tutorial. What these types and methods mean is unclear from their names alone.

The shared code now has clearer names. ClickListener lives in app.ui3 and its hook is onClicked. TutorialMaster is in app.joey.Tutorial and uses showTextSnackbarRes. The helpers are DialogUtils2.builder, DialogUtils2.formatString and DialogUtils.showDialog. Other screens such as ThemeSettingsNew and GestureSettings are moving to the same names. SubredditFragment2 already calls showDialog and formatString. The dialog types map onto MaterialDialog, MaterialDialog.Builder, DialogAction, MaterialDialog.SingleButtonCallback with onClick, and MaterialDialog.ListCallbackSingleChoice with onSelection. So this is a rename across the file, not a redesign. I could keep a thin local adapter that keeps the old names alive, but that leaves two vocabularies in place, and the point is to have one.

The click hook needs the most care. The comment near the post type row says the listener exists so a click still fires once. ClickListener is probably a guard that implements View.OnClickListener and forwards to its own hook. An override left on onClick would probably either fail to compile or replace the guarded path entirely. So every anonymous listener has to override onClicked. That covers the preview line count, post type, image type, subreddit icon size, thumbnail size and thumbnail radius rows.

Behaviour must stay exactly the same. The builder chain calls themselves (W, T, Q, p, y, C, a, f, and l on the dialog) stay as they are, since only the declared types change. In the post type dialog, adapter.setRecyclerView(dialog.l()) still has to follow builder.f(), and activity.setDialog(dialog) still has to keep the MaterialDialog so the selection callback can dismiss it. In the thumbnail radius dialog, the seek bar's progress is still set before the change listener is attached. Progress changes still only update the label and the pending value, and the stored radius is still written only inside the OK callback. The image style listener keeps mapping which through ImageStyleOption.values() and returns a boolean as before. The preselection still uses getImageStyleIndex. The tutorial call keeps the same key, string resource, false flag and 800L delay.

Beyond this file, the same import and override swaps are happening in the other settings screens and fragments. I still need to check the remaining callers of the old listener packages and helper names, so nothing keeps compiling against the old signatures by accident.

A test should show that each row opens its dialog once per tap. Dismissing the thumbnail radius dialog without pressing OK must leave the stored radius unchanged, while OK stores the dragged value. Picking an image style should save the constant at that list position. The post type dialog should open with its recycler attached and close after a selection. The tutorial snackbar should still appear after the delay. The sizeInDpText label and the radius subtext should still format their numbers.